The static switches in AppConfig carry names that have nothing to do with what they control. Whether the home screen shows the community tab is read from a flag named after login. The network receiver's smart-play search is gated by a flag named after ads. Anyone maintaining the home screen or tuning manifest switches is misled. The flags should be named for the manifest switches they hold, with no change in behaviour.

In MainActivity, outside the earlier branch that also shows it, the community button appears only when the COMMUNITY domain parameter is non-blank and AppConfig.loginRequired is true. The splash screen fills that flag from the "community_display" manifest entry. The ConnectivityReceiver starts or resets the SmartManager search only when AppConfig.adsEnabled is set, and that flag is filled from "smartplay_onoff". The logic is right, but the names hide it, and the receiver's doc comment repeats the wrong name. So I am renaming these fields in AppConfig to names that follow their switches: smartPlayEnabled for the smart-play gate, and probably communityShown for the community flag. I am also changing every reader and writer in the same pass, including the splash assignments, RemoteControlActivity and the doc comments.

Renaming keeps behaviour identical. Changing logic or merging flags would not. The fields are public static, so any site I miss will fail to compile rather than drift silently. The manifest keys and preference keys stay as they are, so existing builds and stored settings still map to the same switches. The other readers that are not visible here still need a look for the old names. A test should pin down two things. Outside the earlier branch, the community button shows only when the domain parameter is non-blank and "community_display" is on. CONNECTED triggers startSearch only when "smartplay_onoff" is on.